The error callback that logs SMS toggle failures in the profile fragment implements an interface and method with unclear names (a.a.d.d_2 and a). It should implement RxJava's standard consumer interface. That keeps it consistent with the other shared callbacks being moved over and makes it readable.

Right now ErrorLogConsumerE is a stateless singleton that implements a.a.d.d_2. Its single method a casts the argument to Throwable and passes it to ProfilePresenter.logSmsToggleFailure. The interface name and method name say nothing about their role. Sibling classes in the same package (ErrorLogConsumer, ErrorLogConsumerC, ErrorLogConsumerD, ErrorHandlerConsumer) and callbacks in service, receiver, triggers and settings are all moving to io.reactivex.functions.Consumer with accept. This class has to match them, or anything that now takes a Consumer won't accept it. In this package the siblings use the fully qualified name and no import, so I'll do the same here.

The behaviour stays the same. There is still one shared INSTANCE and the same cast and log call, only the types and method name change. Whatever subscribes with INSTANCE probably expects d_2 now and still needs a look so it receives a Consumer. A test should pass a Throwable to accept and check that the SMS-toggle log path runs.